The session-tracking class in the access package is still named `SessionManager2`, a leftover suffix that suggests an unfinished replacement. It should carry a plain, conventional name, with every caller updated, so the code base is clearer and the build stays consistent.

Right now `AccessManager` builds and holds a `SessionManager2` instance and exposes it through `getSessions()`. Callers across the server, the web admin listener and the Tapestry cache pages import that type and use it directly. Some call its static helpers `generateToken` and `isActive`, and some use its nested `CookieCache` type. The "2" in the name is unclear and adds nothing, so I want to rename the class to `SessionManager` rather than add a wrapper or alias, which would leave two names for the same thing.

This is a pure rename, so behaviour should not change. In `SystemManager` only the import and the local variable's type in the system-policy lookup need updating. The class file itself, plus the other files that reference the type, also need the new name. The nested `CookieCache` matters because a persisted map's generic type refers to it. I still need to search for any other references, such as reflection or strings that hold the old class name. A compile of the whole project is the test here, together with a search showing no `SessionManager2` references remain.